Every network request shares one retry policy with a 10 second timeout and no retries. A timeout still grows that shared timeout, so later requests wait longer and longer. Timeouts should give up right away and leave the policy at 10 seconds.

NetConfig.retryPolicy is a single DefaultRetryPolicy built with 10 * 1000 ms, zero retries and the default backoff multiplier, and every request uses it. When a request times out, DefaultRetryPolicy.retry increases its current timeout by the backoff before it checks whether retries are left. With zero retries it then throws, but the growth has already happened. Because the object is shared, each timeout leaves a longer timeout behind for every later request. I could build a new policy for each request. Overriding retry so it throws the error it is given is a smaller change. It keeps one shared object and matches the intent of allowing no retry.

The test in Lu4399Test should call retry twice with a fresh TimeoutError each time. Each call has to rethrow that same instance, checked with assertSame, rather than return. After both calls, getCurrentTimeout must still be 10 * 1000. Two rounds matter because growth builds up from one timeout to the next. The test also needs an import of fail.